The terms-and-conditions onboarding step is hard to read and typed against the wrong operation. Its response handling is declared for the home-sections query, even though what it saves is a household returned by the household-preference mutation. It also reads user state and responses through one-letter accessors whose meaning is unclear. This step should type its response as the household-preference mutation's data and use the descriptive accessors that neighbouring presenters and steps already use, so that reviewers can check the guest branch, the error branch and the household extraction without guessing. Behaviour must stay the same.

Right now the step decides its path with store.getState().getUserState().i(). When that is true, isComplete returns dataManager.isPinEnabled() and createCompletable runs setGuestHousehold locally. Otherwise isComplete reads j().agreedToTermsAndConditions(). The class comment and the inline comments repeat the bare i(), which tells a reader nothing. saveHousehold checks response.e(), throws GraphQLMutationExceptions built from response.d() and the simple class name of response.f(), and otherwise builds a Household from response.b().getAccountAndHomeSections().a().b().a() before dispatching userActions.setHousehold through store.a.

The main problem is the type. handleResponse and saveHousehold take Response<GetHomeSectionsQuery.Data>, but the value being stored is a household preference result. PrivacySwitchPresenter does the same extraction as ChangeHouseholdPreferenceMutation.Data via changeHouseholdPreferences().household().fragments().householdFragment(). So I am retyping both methods to that mutation's Data, swapping the import, and walking the same named chain. On the user state, i() becomes isGuest() and j() becomes getHousehold(), the names ChannelManagementStep now uses. On the response, e(), d(), f() and b() become hasErrors(), errors(), operation() and data(), as in LanguageSelectionPresenter, BaseRecordActionHandler and SetReminderActionHandler. I could keep the short names and just add comments, but the neighbouring classes are moving to the descriptive accessors, and a single mixed file would be the hardest to read.

Behaviour stays the same. Guest users still go through setGuestHousehold, which calls refreshToken, reads the existing household and wraps it with Household.createGuestHousehold. Non-guest users still need a household already in the store, because isComplete dereferences it directly. On the error path, the throw still happens before the store is touched, and the exception still carries the error list and the operation's simple class name. handleResponse still returns the same response object.

Some things still need a look. I have to check that the data-manager call feeding handleResponse in createCompletable really returns ChangeHouseholdPreferenceMutation data. If it still returns the home-sections query type, this will not compile and the caller has to change with it. The createCompletable comment says the guest path sends "no home sections request". That wording probably deserves a second look once the type is settled. I also need to confirm that isGuest() and getHousehold() exist on the user-state class with the same semantics as i() and j().

A test should cover several things. An error response makes handleResponse throw GraphQLMutationExceptions carrying errors() and the operation's simple name, with nothing dispatched. A successful mutation response dispatches setHousehold with a household built from householdFragment and returns the same response. isComplete follows isPinEnabled for guests and agreedToTermsAndConditions otherwise. createCompletable for a guest completes by running setGuestHousehold alone.